The plural-template selection for prices, and the matching day-count logic in HtmlProcessor, derives the last digit in a convoluted way and keeps it in vaguely named variables (priceIndex, symbol). I want both readable and consistent without changing which template any input gets.

Today the price code calls toString() on mPriceNew, takes its last character, boxes it with Integer.valueOf and subtracts 48. The char widens to its code point, so the boxing adds nothing, and the toString() calls look unneeded: the following condition already calls charAt and length on mPriceNew directly. I plan to subtract 48 from the char itself and name the result lastDigit, since "index" wrongly suggests a position. The teens check on the second-to-last character, the comparisons with 1 and with 2 to 4, and the default template all stay as they are. getFormattedDayPrefix in HtmlProcessor uses the same idiom, so it gets the same rewrite and the same name.

Behavior must not change. An empty string still throws, a trailing non-digit still produces a meaningless value, and "1500.00" still ends in 0. A test should fix the template for "1", "21", "2", "5", "11", "112" and "1500.00".